The hand-maintained Dagger component classes still wrap their scoped bindings with ScopedProvider from dagger.internal2. We want them on Dagger's standard double-checked scoping helper from dagger.internal, so the components build against the regular Dagger runtime and stop relying on the odd internal2 package.

Right now DaggerServiceHistoryComponent imports dagger.internal2.ScopedProvider and wraps two bindings with ScopedProvider.create: the network utils factory and the service history service factory. The service factory takes the wrapped network utils provider as an argument, so both stay one instance per component. I'm not sure why an internal2 package exists. Dagger's own runtime has DoubleCheck.provider in dagger.internal, which takes a Provider and returns a lazily cached, thread-safe one. That fits here directly, so I can swap the import and the call without touching the arguments or the order the fields are set up.

The same pattern shows up in the other component classes: subscription, WeChat, Baidu push, Autonavi maps, vehicle health, NGSDN message and probably more. All of them need the same edit, or dagger.internal2 can't be dropped from the build. A test should check that each scoped provider still returns the same instance on repeated get() calls. It should also check that unscoped bindings, such as provideNgsdnNetworkTransformerProvider2, still return new instances.